The generator screen breaks after the activity is recreated, for example on rotation. The number and button fragments get restored by the system, but the activity loses its references to them, so anything that talks to those fragments fails or does nothing. Also, every sound played on the screen leaves a media player behind. Both should work cleanly across recreation and repeated plays.

In onCreate, mNumbersFragment and mButtonsFragment are only assigned when savedInstanceState is null. There they are created with newInstance and added to R.id.numbers_container and R.id.buttons_container. On recreation the fragment manager re-adds those fragments itself, which is right, but the fields stay null. Later calls on them, probably in generateNumbers or the button handling, then hit null. Creating fresh instances in the else branch would stack duplicates on top of the restored ones. So I'll fetch the restored fragments with findFragmentById on each container id and cast them to GeneratorNumbersFragment and GeneratorButtonsFragment. The comment saying the fields are assigned only in the first branch has to change to match.

The MediaPlayer created for the sound gets an OnCompletionListener that only resets notYetBitch to false. The player is never released, so each play leaks a native player. Calling release on the mediaPlayer passed into onCompletion fixes this without holding a field. A player that never completes, for example if the activity is destroyed mid-sound, still isn't released here, so that path probably needs a look. A test should rotate the screen, check that both fields are non-null, check that only one fragment sits in each container, and then generate numbers.